The setter parameters across the request and model classes have inconsistent names. This class uses `p`, and others use `param`, `x`, `data` or `f`. Those names say nothing about what they hold. They also show up in IDE hints and generated signatures, and they make classes that are otherwise the same read differently. The setters here should follow one consistent convention that the neighbouring classes also adopt. Every setter's behaviour must stay exactly as it is today, including how it stores the value and which property change event it fires.

Every setter in JobReplAddSynthFullStreamReq follows the same shape. It captures the current field value as `old` and assigns the incoming argument, which is autoboxed into Long or Integer for the numeric fields and stored directly for Strings. It then calls firePropertyChange with the field name, the old value and the new field value. The argument is always called `p`. That applies to every setter in the file: setJobId, setJobType, the S-prefixed string setters, the I-prefixed int setters, setLlJobStartTime, setArgc and setArgv.

The problem is readability and consistency, not behaviour. `p` conveys nothing. Sibling model classes do the same job under different names: `param` with `oldParam`, `x` in RFCBackupReq with javadoc tags that reference `x`, `data` in BrowseAdvancedConfigBrowseByJob, and `f` in RecordConnectorRpt. I want one name everywhere, and `value` reads naturally in a setter ("set jobToken to value"). It also doesn't collide with the `old`/`oldValue`/`oldParam` locals the classes already use.

I could also rename the `old` local to `oldValue` to match RFCBackupReq, or switch the assignments to explicit valueOf like the other class. I'm not doing either. Touching the locals widens the change without fixing anything visible to callers. Switching boxing style would add noise to a rename that should be mechanical. Parameter names aren't part of a Java method's call contract, so callers compile unchanged. The only outward trace is in reflection with -parameters and in IDE tooltips, and both are exactly where the improvement is wanted.

The edge cases are about keeping semantics intact. The javadoc on setJobId already notes that the primitive parameter is autoboxed, so the field can't be cleared back to null, and that listeners may receive a null previous value. Both facts still hold after the rename. The jobToken comment says string setters accept null to unset the field, and that also still holds. No method body already uses a local or field called `value`, so there's no shadowing risk. Fields are referenced through `this.` anyway. I need to make sure every occurrence of `p` inside each body is replaced, because a missed one would either fail to compile or, worse, pick up something else of the same name in scope. In these short bodies the only use is the assignment, so the risk is low.

The same rename needs to go through the sibling classes so the convention is actually uniform. That includes the javadoc `@param` tags in RFCBackupReq, which must name `value` or doc linting will complain. I should also check for generated-code templates or checkstyle rules that might reintroduce the old names. That still needs a look.

Tests shouldn't need to change. A useful check would call each setter with a value and confirm two things: the getter returns it, and a registered PropertyChangeListener sees the correct property name, old value and new value. The first call to setJobId on a fresh instance should report a null old value. Passing null to a string setter like setJobToken should leave the field null and fire the event. That pins down that the rename altered nothing observable.